The popup show listeners, starting with PopupShowFocusableListener, are hard to read. Their constructors take parameters named zArr, zArr2 and zArr3, and nothing tells which one is windowShown, timedOut or finished. The class declarations also use fully qualified interface names and trailing override comments. The parameters should be named for what they hold, so that callers can wire the shared flag arrays correctly without reading the constructor body.

Right now PopupShowFocusableListener's constructor takes three boolean[] parameters named zArr, zArr2 and zArr3. They are stored into windowShown, timedOut and finished, and only that assignment order shows which is which. These are one-element arrays shared with the caller and the timeout task, so passing them in the wrong slot would be an easy, silent mistake. I'll rename the parameters after the fields they fill. I'll also write View.OnClickListener in the implements clause, since View is already used for the onClick parameter, and drop the "// android.view.View.OnClickListener" trailer on @Override. Behaviour doesn't change: the parameter order, the field assignments and the onClick body all stay as they are.

I'm not reordering the parameters or wrapping the flags in a holder object. Either would force every call site to change and could swap arguments without the compiler noticing. The sibling listeners get the same cleanup so they stay consistent, and so does PopupFocusTimeoutTask, whose this$0 field becomes listener. Callers compile unchanged because the signatures keep the same types in the same positions. No new test is needed. Existing checks that the timeout task sets timedOut and dismisses a shown window should still pass.